The tracking-parameter class in geo.track is named LocationRequest2. The name says nothing about its role: it holds the options for a tracking run. It also looks like a leftover second copy of some other request type. The name should describe its purpose in every place it is used, so readers stop confusing it with platform location requests.

LocationRequest2 bundles the interval, Priority, max age, max updates, margin, window and a final int. TrackElement builds and caches one from the "track" tag's attributes, and TrackRecord keeps one. TaskerApp's provider applies it and falls back to a LOW-priority default when the request is null. The activities construct their own LOW defaults. In this dialog, toAccuracyCode maps its Priority enum to a short code, and the options line reads from best.getRequest(). Renaming the type to TrackOptions is a pure rename. Priority, priorityMargin, priorityWindow and the constructor order all stay as they are. I am keeping the TaskerApp field names such as locationRequest and currentRequest to keep the change small.

Every import and reference across the activities, TrackElement, TrackRecord and TaskerApp has to move together, or the build breaks. TrackElement's doc comment names the class, so it needs the new name too. I still need to check whether any serialized form or reflection depends on the class name. cachedOptions is transient, which probably helps there, but TrackRecord's field may be persisted. A test only needs to confirm that things compile and that toAccuracyCode still returns "NA" for null.